Every time one of the kaomoji fragment screens rebuilds its view, for example after paging away and back, it registers another drawer toggle on the activity's navigation drawer and never takes the old one off. Toggles pile up for views that no longer exist, so drawer events reach stale handlers. Each fragment should leave only the toggle for its live view attached. Separately, with the second colour theme the kaomoji pager's background shows first-theme colours; it should be white, or translucent white when transparency is on.

In Kaomoji_1 the toolbar setup looks up the activity's drawer_layout, builds an ActionBarDrawerToggle held only in a local variable, and calls addDrawerListener with it. Nothing ever calls removeDrawerListener. The drawer belongs to the activity, not the fragment, so it outlives the fragment's view. Because the toggle is local, there is also no handle left to remove it later. Each time the view is rebuilt, which a fragment inside a pager can go through many times without being destroyed, one more listener is left on the drawer. That listener still points at the old toolbar.

I'll make the toggle a field and remove it from the drawer in onDestroyView. Registration happens while the view is being built, so view teardown is the matching point. The existing onDestroy would be wrong, since the view can be torn down and rebuilt without onDestroy running in between. Kaomoji_Main, Kaomoji_History and Kaomoji_Favorite attach toggles to the activity drawer the same way, so they get the same override. The edge cases are onDestroyView running before the toolbar setup has assigned toggle, and getActivity() returning null at that point. I should confirm that removeDrawerListener accepts null, or add a guard.

The theme-2 branch in this file currently colours mainActivity_ViewPager with Theme1_3 when transparent and Theme1_1 otherwise. Those look like leftovers from the first theme. I'll switch them to colorwhite_tramsparent and colorwhite. The Theme2_1 colours for the toolbar and tab layout and the Theme2_2 status bar colour are unchanged.

A test should recreate the fragment's view several times and check that the drawer ends up holding only the current toggle. It should also check the pager background under theme 2 in both transparency states.